Several modeler procedure tests repeat the same request boilerplate. Each one rebuilds the creator's basic-auth and JSON headers, and the CSRF cookie/token fetch, and each keeps its own private JSON-body parser. The tests should share one way to send authenticated requests and parse responses, so the copies stop drifting apart.

In dsenoLifecycleTest, send calls TestServer.send with a hand-built list of headers: Content-Type application/json and an Authorization header from TestServer.basic("creator", "creator"). A private json helper parses the body with Json.createReader over a StringReader. The dsxcad, dsspec and dsbsd authoring tests carry the same parser. They also each have a session() method that GETs the performancecharacteristic csrf endpoint, then takes the Set-Cookie value before the first semicolon and the CSRFToken field. I am moving all of this into TestServer: asCreator for the creator-authenticated send, csrfSession for the cookie/token pair, and a static json parser.

I make asCreator take an optional varargs session. That way the lifecycle test, which needs no CSRF, calls it with three arguments, and the authoring tests pass the session through. Tests keep their local send wrappers because they add the MODELER prefix. The now-unused imports of StringReader and Json go away. Behaviour should stay identical, so the existing assertions in these tests act as the check.